When `insertItem` on `BaseAdapter` is called without a position, the new item goes in just before the current last item rather than at the end. On an empty list the call throws. The default should append to the end and work on an empty adapter, which is what callers expect.

Today `insertItem` defaults `position` to `currentDataList.size - 1` and passes it straight to `currentDataList.add(position, t)`. With three items the new one lands at index 2, pushing the old last item to 3. So a caller who leaves out the position gets the item slotted before the tail, not appended. On an empty list the default is -1, and `add` throws. That is an off-by-one: `add(index, element)` accepts `size` as a valid index meaning "append", so `size - 1` is never the right default for adding.

I'll change the default to `currentDataList.size`. The new item then goes at the end, index 0 on an empty list, and `notifyItemInserted(position)` reports the correct slot. Explicit positions are unaffected. I'll also update the KDoc to describe the new default. Subclasses that override `insertItem` probably inherit the default, but any caller that relied on the old before-last behaviour still needs a look. A test should check that default inserts on empty and non-empty lists append at index `size`, and that notification fires at that index.